The playback speed popup in the video player sometimes appears in the wrong place. Its position is computed from the content view's size, but that size is often zero or stale when it is read. The popup should land correctly next to the speed button every time it opens, in every orientation.

SpeedClickListener shows the speed popup and sets its content view, then builds a Size from the content view. The width comes from getMeasuredWidth(), but the height comes from getHeight(), which is the laid-out height. Right after showAtLocation and setContentView, no layout pass has run yet. So the height is probably zero on first open, and the width may also be unmeasured. Any placement that subtracts or offsets by these values for either orientationMode branch ends up wrong.

I'll measure view2 explicitly with UNSPECIFIED specs for both dimensions, right after setting it as content and before reading the size. Then I'll use getMeasuredHeight() to match the width. UNSPECIFIED gives the view's natural size, which is what placement needs. Waiting for a layout callback would make the popup jump. The gravity logic stays as it is. A test should open the popup for the first time and check that the computed Size has a nonzero height equal to the content's natural height.